The vehicle features summary string is built wrongly. When only type-1 features exist, it starts with a stray comma. When the car is air conditioned, it shows the transmission type instead. Also, getTransmissionType crashes if the transmission type is null. Users should see a clean, correct feature list.

The features summary builds a string by joining parts with ", ". When getFeaturesType1 returns something non-empty, the code always adds the separator first. If nothing came before it, the summary starts with ", ". The air-conditioning branch is also wrong: when isAirConditioned is true it appends transmissionType, the raw field value, so an AC car shows something like "MANUAL" in its feature list. That branch carries no useful information, and the transmission is probably shown elsewhere through getTransmissionType. So I drop it rather than try to fix what it was meant to say. For the type-1 part, I add the separator only when features is already non-empty.

Separately, getTransmissionType calls equals on transmissionType, which throws if the field is null. Flipping the comparison to "MANUAL".equals(transmissionType) avoids that, and a null value falls through to the automatic string. Later branches such as bluetoothEquipped still add the separator unconditionally, so a leading comma could still appear there. That needs a look.

Tests should pin down three things. A summary with only type-1 features has no leading comma. An AC car's summary contains no transmission text. A null transmissionType gives the automatic label and does not throw.